When this table's rows go through the batched write path, the statement binds the modify audit columns (modifyts, modifyuserid) but never binds createts, createuserid or createprogid. The create-audit values set on the object are therefore lost, or the placeholders fail to match. Batched writes should carry the create-audit fields just as the other write paths do.

In this batch binding routine, each optional column is bound only when its bit in aDBObject.flags is set and its value is non-null, with flagCount advancing for each one. Bits 8 and 10 bind modifyts and modifyuserid, and bit 12 continues the sequence. Bits 7, 9 and 11 (createts, createuserid, createprogid) are skipped entirely. The SQL text is probably built from the same flags, so a set bit with no matching bind leaves the placeholder numbering off by one for every later column. I will bind createts with setTimestamp, and createuserid and createprogid through setStringIntoPS with the resolved colony, using the same nested flag-and-null checks as the neighbouring blocks. Each goes in its bit-order slot so flagCount stays in step with the column order. Other DBHome classes have the same gap at their own bit positions, and I am fixing those the same way.

A test should batch a row that has all three create fields set and check they are stored. It should also batch a row where createts is null, to confirm that later columns still bind to the right positions. I still need to check that the statement builder skips null values under the same rules.